The code that opens the APK installer keeps a local flag recording whether an installer intent launched, but the flag can only ever be true where it is read. It is noise. The code should be simpler while behaving exactly as it does today.

Right now the code builds an ACTION_INSTALL_PACKAGE intent and tries grantInstallerReadAccess plus launchInstallerIntent. If that throws, it falls back to an ACTION_VIEW intent. Both the try path and the catch path set `opened = true` once their launch returns. If the fallback launch throws too, the exception escapes to the outer catch. That catch stores it in `failure[0]` and skips the `started[0] = opened` line entirely. So whenever that line runs, `opened` is already true, and the variable only suggests a "not opened" state that cannot occur. I will drop the flag and assign `started[0] = true` directly.

I could keep the flag in case some future branch declines to launch. No such branch exists, and adding the flag back later is trivial, so I am not keeping it. The swallowing of the primary error when the fallback succeeds stays as it is, and so does the finally block. Tests should pin three cases. When the install intent launches, `started[0]` is true. When only the view fallback launches, `started[0]` is also true. When both launches throw, `failure[0]` holds the exception and `started[0]` is never assigned.